When a legal representative verifies a company and goes on without touching the ID field, the app sends the masked ID number that it pre-filled, not their real one. It also passes that masked ID to the company-creation screen. The next step should get the user's full ID card number so that legal-person verification works without making the user retype an ID they already have on file.

In legal-representative mode, the verify request reads `legalPersonIdCardNo` straight from `etCardId`. `loadUserInfo` fills that field with a masked form of the user's ID, probably to keep it hidden on screen. So if the user leaves the field alone, the request carries the masked string. The success path then puts the same masked text into the `legalId` extra for `CreateCompanyActivity`. My fix: when `userMsg` and its data exist, and the field text equals `StrUtil.mask(idCardNo, 0, 4)`, I swap in the real `getIdCardNo()`. Otherwise I send whatever the user typed, so an edited ID still wins. I'd rather compare against the same mask than keep a separate "untouched" flag, because an edit that happens to restore the masked text means the same thing anyway. The null checks cover the case where user info hasn't loaded.

The extra passed to `CreateCompanyActivity` should come from `params` so the two can't diverge. The other mode, which reads `etLegalId`, stays as it is. A test should log in, verify a company, tap next without editing, and check that `legalId` is the full unmasked number.